The mail list does not refresh when something writes to the local mail store, such as a sync, a thread action or clearing the trash. Lists should re-read the store after every write, the way Room's invalidation would, so they always show what the store actually holds.

At present AppDatabase only opens the SQLite file and hands out ThreadDao and EmailDao. Nothing tells readers when a write lands. Because of that, the list view model keeps its own copies of pages and search answers, and those copies go stale. I want RecentsViewModel to show whatever the store holds for the tab and for the typed query, and to read again after any write. I will put a single counter, CHANGES, as a MutableStateFlow<Integer> on AppDatabase. A package-level synchronized changed() increments it. I am not adding per-table listeners, because one counter is the simplest signal that a reader can combine with its filter and query.

Making it synchronized keeps the read-then-set from losing bumps when writes race on IO threads. The DAOs in the same package then need to call changed() after each insert, update or delete. That still needs a look. The view model will combine CHANGES with its filter and query flows. Tests should pin down that typing shows the store's matches, that the server button finds older mail, and that clearing the trash empties both the server and the store.